The dialog class for picking a date and time down to the second is named DetailTImeDialog, with a stray capital "I". The typo spreads into every caller's imports, field types, constructors and listener references. It makes the class hard to search for and easy to mistype. The class should be renamed to conventional casing. The blood pressure and blood sugar screens and fragments should keep working exactly as before, and nothing should still refer to the old spelling.

The dialog class in the usercenter dialogs package is declared as DetailTImeDialog. The same name appears in its constructor and in the `DetailTImeDialog.this.dismiss()` calls inside its confirm and cancel click handlers. Four callers depend on it: BloodPresureActivity, BloodSugerActivity, XueTangFragment and XueYaFragment. Each one imports the class and declares a field of that type. Each constructs it with a context and registers a `DetailTImeDialog.ontConfirmPressedListener`. The typo is in the class name and in the callers' `detailTImeDialog` field names. Behaviour does not change.

In Java the public class name must match its file name, so I have to move the source file as well as edit the declaration. Then I update every reference: the type declaration, the constructor, the two qualified `this` dismiss calls, and in each caller the import, the field type, the `new` expression and the nested listener type. On case-insensitive filesystems a rename that differs only in case can be awkward, so the move needs to be done through version control deliberately.

I am leaving the field name `detailTImeDialog` and the oddly spelled nested interface `ontConfirmPressedListener` alone. Renaming those would widen the change without fixing the class name itself. They could be a follow-up. I should also search the project for any other use of the old name, such as layout references or other classes, which probably do not exist but need a check. The main test is that the project compiles. Opening the time picker on each of the four screens should still deliver year through seconds to the confirm callback and then dismiss the dialog.